Some local variable names in the YSDK account adapter are misspelled or misleading, and that makes the login flow harder to follow. One is a typo for the last stored login type. Another suggests it holds a flag about whether the phone login dialog is shown, when it actually holds the configured main activity class name for the coupon view. The names should say what the values are. Login behavior must not change at all. The same spelling cleanup is wanted in the data upload helper's misspelled list and length names.

Right now the login path reads the stored value under the "he_yyb_logintype" key into a local named lastLogininType. It logs that value and compares it with the requested loginType to decide between YSDKApi.autoLogin() and the other branch. In the "yyb" branch, it reads the "gsp_main_class" setting through PropertiesUtils into a local called phoneLoginDialogIsShown and passes it to configCouponViewShownInActivityClassName. The comment above that read already says it is the activity class name. The variable name contradicts the comment, and it could easily be confused with the configPhoneLoginPlatform(false) call on the same builder.

I'll rename the first variable to lastLoginType and the second to mainClass, which matches the config key. I'm not changing the key strings, the isEmpty/equals condition, the log messages, or the builder chain, so only the names change. Both variables are local to the method, so nothing outside has to change. They are not fields, so this doesn't touch serialization or reflection.

In the data helper I'll fix entrys and lenth to entries and length. That covers the size check, the loop, and the final delSendData call that uses the last entry's index. Each use needs consistent renaming or it won't compile.

Behavior doesn't change, so compiling is the main check. It is still worth confirming that auto login fires only when the stored and requested types match and are both non-empty. The coupon view should still get the gsp_main_class value.